In the photo viewer, when saving is enabled, the save button is shown but tapping it does nothing. Users expect it to save the picture they are currently looking at to the device, so the button should trigger a download of that image.

Right now, when saveEnabled is true, PhotoViewActivity only makes saveButton visible and never attaches a click listener. The button is a dead control, so the photo cannot be saved from the viewer. What's missing is a listener that works out which image is on screen and hands it to the existing download path.

I attach the listener inside the saveEnabled branch, so a hidden button never gets one. The current image comes from imageUrls indexed by viewPager.getCurrentItem(). I return early when the list is empty or the selected URL is blank. For the download I reuse UpdateLaunchHelper.downloadPicture rather than writing a new one, passing the URL and its path as the second argument. I get that path by parsing the string into a java.net.URL, which throws MalformedURLException, so I catch it and log it through Logger2 instead of crashing. I still need to confirm what downloadPicture does with that second argument, and whether it runs off the main thread and tells the user anything. A test should check that tapping saves the image at the current page index, and that empty lists, blank URLs and malformed URLs do not crash.